EventsPagerFragment no longer builds against the updated shared APIs. Its base fragment now expects the toolbar-tint flag as an overridden property rather than a function. The deep-link navigator's navigate call also takes a renamed argument. The fragment needs to compile again with no change in behaviour: the toolbar tint stays off, and the add-stores FAB still opens the add-stores screen.

Right now the fragment keeps a private var named isShowToolbarTint, fixed at false, and returns it from an overridden isShowToolbarTint() function. The parent apparently declares isShowToolbarTint as a property now, so I need to override it as a val. That clashes with the private var of the same name, so I'm renaming the backing field to showToolbarTint and having the getter return it. Its doc comment still holds: nothing in this class changes it, so the tint stays off. I considered just returning false from the getter, but keeping the field leaves a hook if a subclass-like change is ever wanted, and it keeps the existing comment meaningful.

The AddStoresFabClickListener passes its argument to screenNavigationDeepLink.navigate by name as deepLinkUri. That parameter is now called navigationDeepLink. I'm keeping the named form so the call stays readable, rather than switching to a positional argument.

Other call sites in this migration, such as isLoaded in EventsListFragment and matchSpecialCharacters in SearchDialogFragment, get their own fixes. A check should confirm that the toolbar tint reads false and that a FAB click navigates with the deep link from createAddStoresFragment().